Code that reads a video's colour information gets raw ISO/IEC codes for the colour primaries and the transfer characteristics. These codes cannot be turned into media3's colour-space and colour-transfer constants from ColorSpec, so callers repeat or guess the mapping. Add a clear, shared way to do the conversion.

Today ColorSpec only holds an unspecified sentinel, UNSPECIFIED, with its aliases Unspecified and unspecified. It has nothing for mapping a stream's ISO primaries or transfer codes to the C constants that media3's ColorInfo uses. The new ColorSettings type carries colorSpace, colorRange and colorTransfer as those C constants, so whoever builds one from bitstream data needs that mapping. I'll add two static helpers, colorSpaceFor and transferFor. They delegate to ColorInfo.isoColorPrimariesToColorSpace and isoTransferCharacteristicsToColorTransfer. I'm not writing my own switch tables, because media3 already owns the mapping and would drift from a local copy.

Edge case: unknown or unsupported codes come back as -1 (Format.NO_VALUE) and not as UNSPECIFIED. The javadoc must say so, so that callers don't mix the two sentinels. A test should check a few known codes against media3's constants, and check that an unmapped code returns -1. Callers that build ColorSettings from ISO codes probably still need a look.